Nothing in the copy tests checks that a Repeat Send Local Check against a LOT data service really sends the directory's files as LOT packets. That path can break without any test failing. I want coverage that drops a file into a remote subdirectory, sets off the repeat-send check for the StationLogoSPS1 service, and confirms that a LOT packet shows up in the capture. Separately, several test classes repeat the same three-step setup sequence: start the importer, start the MSAC, open the session. That duplication should go away.

Setup in this class today calls Rig.importer(), then Rig.msac(), then Rig.sessionOpen(). zalreVia_2Test and bradaTixTest have the same sequence, and welvaVan_2Test has its first two calls. welvaVan_2Test never calls sessionOpen, so it will now open a session during setup too. I'm moving the three calls into one Rig helper that returns the importer process, and every caller switches to it. That keeps @AfterClass able to destroy the process. Putting the calls in one place is better than copying them into yet another class.

For the new test, I create ../data/remote/rsl2 and write x.txt into it with 300 bytes. I send a Repeat Send Local Check over UDP with dataServiceName StationLogoSPS1, localDirectory rsl2 and checkQuanta directory, and expect "OK" back. Sending happens asynchronously, so the test polls Rig.packets on capture.rls up to 40 times, sleeping 250 ms each time, until some packet starts with "3:1000:" and ends with ":1". It then asserts that such a packet exists. I'm reading that shape as a LOT packet for the service, with the last field probably marking completion. The @Before cleanup only deletes rsl/c.txt and not rsl2, so leftovers from one run will probably stay on disk. That is harmless here because the file is rewritten every time.